The home list adapter has three problems. Tapping a flash-sale entry crashes when the server sends no countdown. Rebinding the countdown header starts an extra timer each time, so several timers end up writing into the same hour, minute and second views. The dynamic ad headers can show the wrong ad block whenever an entry produces no row, for example an unknown type or an empty ad list. A null ad list also crashes. The screen should open the flash-sale page without a countdown when none is given, run one countdown at a time, and pair every header with its own ad entry.

Both flash-sale click handlers do the same thing. They work out how many seconds have passed since `mCurrentTimeMillis` and subtract that from `Integer.parseInt(mReSeckillInfo.getSeckillCountdown())`. When the countdown string is null, `parseInt` throws before the intent is ever sent, so the tap crashes. I want each handler to read the string once and add `countDownStr` only when the string is non-null. `seckillInfoList` is still added, the first handler still adds `selectIndex`, and `MiaoShaActivity` is still started. A non-numeric string still throws, which matches the documented contract of `setCountDown`. The receiving activity probably needs a check that it copes with a missing `countDownStr` extra.

`setCountDown` builds a fresh local `IndexCountDownTimer` on every call and starts it. Nothing holds a reference to the earlier timers, so none of them is ever cancelled. Each rebind of the header adds another live timer, and they all tick into the same three text views. I'll keep the timer in a field, `mIndexCountDownTimer`, cancel the previous one if it exists, then create and start the new one. I'm choosing cancel-and-replace over trying to reuse a single timer because the countdown length changes with each server value, and `CountDownTimer` has no way to reset its duration.

The ad header problem comes from `setDynamicInfo`, which assigns `mDynamicInfos = adList` directly. The bind step looks up `mDynamicInfos` by the row's offset from `mDynamicIndexDiff`. That only works if every entry in the sorted list produced exactly one header row. An entry whose type is outside 10 to 60, or whose ad list is empty, takes a slot in the list but gets no row, so every header after it binds to the wrong entry. I could keep the full list and store an offset-to-entry map next to `mItemTypeViewHolderMap`. That would spread the fix into the bind code. A simpler route is to make `mDynamicInfos` hold only the entries that actually added a row. Inside the loop I'll record `mIndexDif` before the type checks and append the entry if `mIndexDif` went up. Since each type adds at most one header, offset i then maps to the i-th appended entry. The type-specific fields such as `m10DynamicAdList` are still assigned as before.

A null `adList` is a second problem in the same method. The existing null check runs after `Collections.sort(adList, …)`, so sorting null crashes first. I'll set `mDynamicInfos` to a new empty list at the start and return right away when `adList` is null. The bind step then never sees a stale or null list. The later null and size checks become redundant, but they do no harm. The method still sorts the caller's list in place, and I'm not changing that.

A few edge cases need care. `mDynamicIndexDiff` is still captured from `mIndexDif` before the loop, so offsets are still measured from the first dynamic row. Because each call now replaces `mDynamicInfos` with a new list, a second call does not append to entries from the first. The method comment no longer claims that types outside 10 to 60 "are stored", since they are now left out of `mDynamicInfos`. I'll also reword the `setCountDown` comment to say it replaces the previous timer.

Tests should cover each fix. Clicking a flash-sale item with a null countdown should start the activity with no `countDownStr` extra. Calling `setCountDown` twice should leave only the second timer writing to the views. A sorted ad list with an unknown type or an empty ad list between valid types should bind each header to its own entry. A null `adList` should leave `mDynamicInfos` empty and not throw.